The item binding's variable setter still type-checks its bound value as the old item model. The error screen now binds a no-connection error code to this layout instead. That makes the cast fail at runtime. The binding should accept the error code type so the layout can be bound again.

Today the setter in ContentItemBinding accepts only variable id 25. Its value is cast to ItemModel purely as a type check, and nothing is stored. Any other id is rejected. The executeBindings method only clears flags, so the cast is the binding's only contact with the model type. Callers probably now hand in a NoConnectionErrorCode for id 25, and that cast would throw a ClassCastException. I'll switch the import and the cast to app.error.codes.NoConnectionErrorCode. Writing it as a loose Object check would hide a real mismatch. I'm also adding the app's R import, which the binding probably needs for generated layout references. The ItemModel import goes away.

The id 25 gate and the rejection of other ids stay as they are. I still need to check that the BR constant for this variable and the layout's variable type agree with the new type. A test should bind a NoConnectionErrorCode at id 25 and confirm it is accepted. It should also confirm that other ids are still refused.